Across the app, view visibility is set with bare numbers like 0, 4 and 8, which are hard to read. Comments have to spell out what each number means. The visibility calls should use the named View constants so the intent is clear without those comments, and the behaviour must not change.

In BannerLoadedAction, the code calls setVisibility(0) on loadingView and setVisibility(8) on compactContainer. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers match the framework values, so behaviour is correct, but a reader depends on the comment. BannerBindAction does the reverse with the same bare numbers. I'll pass View.VISIBLE and View.GONE instead and import android.view.View, which this file doesn't import yet. The constants hold the same values, so runtime behaviour stays identical and there is nothing new to test beyond a compile.

The same pattern shows up in BannerBindAction, SetupScreen, StickersScreenBinder, the hint dialog lambda, StorageAdapter (which also uses 4 for INVISIBLE), the cricket banner controller, KeyboardToast's visibility check, and VoiceInputController. I'll change all of those together. Some ternaries, such as isScoreHidden() ? 8 : 0 and isFooterHidden() ? 8 : 0, still use numbers; I'll probably get to those later. The now-redundant comments can be trimmed too, but that's optional.